Several Javadoc comments in ThreadedAsyncEndpoint point at the wrong places. The @see tags on getLinger, setLinger, getTcpNoDelay and setTcpNoDelay name AsyncServerEndpoint, but these are client endpoint operations. The package-private beginTunnel points at a beginTunnel signature on AsyncEndpoint. The comments should point to where these behaviours really live, so that generated docs and readers are not misled.

ThreadedAsyncEndpoint extends AbstractAsyncEndpoint and forwards linger and TCP_NODELAY handling to the underlying socket held in ep. Its Javadoc still says these come from AsyncServerEndpoint, which is the wrong type for an endpoint's own socket options. They probably belong to the AsyncEndpoint contract, so I point the four @see tags at AsyncEndpoint#getLinger, setLinger(int), getTcpNoDelay and setTcpNoDelay(boolean). beginTunnel is package-private here. Its comment links to a long AsyncEndpoint#beginTunnel(...) signature, and I should not assume that method exists with those parameters. Tunnelling logic probably sits in AsyncTunnelImpl, so a plain @see of that class is more honest than inventing a matching public signature. I still need to confirm AsyncTunnelImpl is the right home.

This is a comment-only cleanup, so behaviour, signatures and the exceptions thrown stay exactly as they are. I could instead drop the tags or use {@inheritDoc}, but explicit @see keeps the cross-references readers already rely on. I am fixing similar stale names in the same pass elsewhere: AsynchEndpoint in the HTTP request and response classes, ProxAuthData, "social factory", and the selector description. There is nothing to unit-test. The check is that Javadoc builds without broken-link warnings for these references.